The OLCI confirmation screen should use the newer version of its layout rather than the old fragment_olci_confirmation layout. Its view binding should come from that new layout, so the screen shows the updated design without breaking the existing confirmation flow.

OlciConfirmationFragment holds its views through a FragmentOlciConfirmationBinding field, mBinding. That binding class is generated from the old confirmation layout. A second layout file probably now exists, and view binding generates FragmentOlciConfirmationBinding2 from it. The fragment has to point at that class, both in the import and in the field type. Otherwise the new layout is never inflated. The simplest route is to swap the type and leave the fragment's logic alone. Editing the old layout in place would also work, but it could affect anything else that still uses the old binding, so I keep the two apart.

The inflate call in onCreateView probably uses the binding type as well, so it needs a look. Every view ID the fragment reads through mBinding must exist in the new layout with the same names, or compilation fails. A test should check that the fragment inflates, shows segment data for the given SEGMENT_ID and FLIGHT_POSITION, and still fires the ConfirmationCallback when the user confirms.